Across the RecyclerView adapters, including the video adapter, view lookups are still wrapped in explicit casts such as (VideoView) and (ImageView) on findViewById and findViewWithTag. These casts are redundant with the generic lookup methods, add noise, and draw lint warnings. The lookups should read without the casts while every adapter keeps behaving exactly as it does today.

In MediaAdapter the view holder constructor casts the results of findViewById for videoView and thumbNail. playVideoAtPosition does the same with mRecyclerView.findViewWithTag, both for the previously playing VideoView ("v_" plus playingPosition) and for the one being started ("v_" plus position). The thumbnail lookup by "p_" plus position is cast as well. With a current compile SDK these lookup methods are generic, so the assigned type is inferred and each cast is just clutter that lint flags as redundant. The work is purely cleanup: I drop the casts and change nothing else. The null checks on videoView and thumbNail, and the stop-then-start ordering, stay as they are. I am not converting to view binding or a shared helper, because that would touch layouts and behaviour far beyond what is needed.

The same pattern appears in many adapters: VideoViewHolder, ImageAdapter, ImagesAdapter, IslamicTimelineImagesAdapter, the chat, events, messages, Hajj, menu, notifications and comments adapters. I sweep them together so the codebase stays consistent. The LinearLayout cast on divider in ChatUserAdapter goes too. The edge case to watch is a target type that inference cannot resolve, such as a cast used as an argument instead of an assignment. Those places would stop compiling, and the build will catch them. Since runtime behaviour is unchanged, a successful compile plus existing tests is enough. Any test should only confirm that the holders still bind their views.